When a student syncs one course's assessments, every course's stored assessment UI states are wiped. The table ends up holding only the states from the latest response. If they go back to an assessment in a course they opened earlier and the device is offline, that assessment no longer shows its action buttons, such as SCHEDULE, because its stored UI state is gone. A sync of one course should replace only that course's stored UI states for that student. Other courses must keep theirs, so that they still show correctly offline.

In AssessmentsFacadeV2, saveAssessmentsHistoriesAndAttemptsToDB stores the assessment entities, histories and attempts. It then calls AssessmentUiStateDao.deleteAll() before inserting the new UI states. That deleteAll queries every UiState row and deletes them all. The comment there says this plainly: the table afterwards holds only this response's states. RepositoryAssessments.storeAssessments does the same. So opening a second course throws away the first course's UI states. When the first course's assessment is read back offline, nothing is there to drive its buttons.

The call sites already have pidm and courseVersionId, because both go into convertResponseToAssessmentResponseHolder or toAssessmentResponseHolder. I'll pass them into saveAssessmentsHistoriesAndAttemptsToDB and storeAssessments. The DAO gets a scoped overload, deleteAll(pidm, courseVersionId), that deletes the rows found by queryForFieldValuesArgs on the "pidm" and "courseVersionId" columns. I'm adding an overload instead of changing the signature so the unfiltered deleteAll stays for callers that really mean "everything", probably logout or similar; I should check who uses it. I can't just drop the delete, because stale states for this course must not outlive a fresh response. The delete must still come before createOrUpdate, or the new rows go too. One thing to check is that UiState really stores those columns under exactly those names, filled from the holder's pidm and courseVersionId. Otherwise the filter matches nothing and old states pile up.

The test opens WEB101's assessment and sees SCHEDULE. It then opens SEC220's assessments so they are fetched and stored, and stops the stub server. Going back and reopening the WEB101 assessment must still show SCHEDULE. For that the Journey helper needs to open a course from an existing HomeActivity, so two courses can be visited from the same home.